Composable restart lambdas such as ShortcutScreenLambda call `updateChangedFlags` through a local `ComposeUpdater` class. Similar copies exist under several packages (`runtime`, `K0`, `compose2.runtime`, `app.compose.runtime`). The flag re-encoding on recomposition should come from the Compose runtime itself, so it stays consistent with the runtime's own encoding and there is one source of truth.

In ShortcutScreenLambda, `invoke` switches on its kind. Both the `ShowStateContent` branch and the default `SettingsPrompt` branch OR bit 1 into `this.changed` and pass the result through `ComposeUpdater.updateChangedFlags` before handing it to the composable. That helper is imported from `runtime`. Other restart lambdas import their own `ComposeUpdater` from different packages, so the re-encoding logic is duplicated and could drift from what the runtime expects. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead. The arguments stay the same: `this.changed | 1`. Keeping a local wrapper that forwards to the runtime would only add indirection.

The same import and call swap is needed in every lambda that uses a local `ComposeUpdater`, including files in other packages. The local helper classes then probably have no remaining callers, but that still needs checking before removing them. A test should confirm that both branches still pass the runtime-encoded flags for `changed | 1` to the target composable.